The device group init screen gets its timeout wrong. The remaining wait budget is in milliseconds, but it is reduced by elapsed seconds, so the timeout fires far later than it should. Also, when the screen is torn down, some queued handler work can still run afterwards. The timeout should honour the real budget, and nothing should run after teardown.

The remaining-wait calculation subtracts the seconds since startTime (now in seconds minus startTime, which is probably also in seconds) from totalWaitTime. totalWaitTime is treated as milliseconds. With a total of 18000 and 10 seconds elapsed, the present code leaves 17990 instead of 8000, so the countdown barely shrinks. I keep the seconds-based elapsed value and multiply it by 1000 before subtracting, instead of changing startTime's unit, since other code probably stores it in seconds. The clamp to 0 and the early return of Integer.MAX_VALUE stay as they are. Elapsed time keeps whole-second granularity, which is acceptable here. A test should pin that 18000 with 10 elapsed seconds gives 8000, and that 18 or more seconds gives 0.

In teardown, after viewModel.unsubscribe, only message 1 is removed, and only when hasMessages(1) is true. Any other messages or posted runnables still fire against a dead screen. Calling removeCallbacksAndMessages(null) clears everything, and the hasMessages guard is no longer needed. A test should check that the handler has no pending work after teardown.